In PaymentPackagesActivity, the buy-again handler for a current package, onOldPackageSelected, names its parameter in the plural even though it receives one package. That misleads readers into thinking it is a collection. It should read as a single package, and behaviour must not change.

The buy-again callback onOldPackageSelected takes one CurrentPackages object. It checks isPaymentMethodMissing and shows a toast if so. Otherwise it stores the package name in viewModel.selectedOldPackageName and calls viewModel.oldPackageSelected with the package id and the promo code. The parameter is called currentPackages. The type name itself is plural, which is probably where the plural parameter name came from, but the method only ever reads one package's getPackageName and getPackageId. I want the name to match what it holds, so I'm renaming it to currentPackage.

I'm leaving the class name CurrentPackages alone. Renaming a model type touches the interface this activity implements and every other user of it, which is far beyond this cleanup. The rename is local to the method, so callers and the interface signature are unaffected, because Java parameter names are not part of the override contract. There is no behaviour change to test. It just needs to compile, and buy-again should still set the selected name and pass the same id and promo code.